The first parameter of appendContentODMEmitterBase is called className, but callers pass it a whole chunk of Java source that gets appended as is. The misleading name invites passing a bare class name. The parameter and its doc comment should say plainly that it takes code.

Right now appendContentODMEmitterBase(className, ivar, file) adds ivar to names, puts a file value into nameMap under ivar, and then appends className straight onto sb. That first argument is never treated as a name. It is raw source text that becomes part of the ODMEmitterBase output. The doc comment already admits this with "so it carries a whole chunk of code", which is a workaround for a bad name. I'll rename the parameter to code and reword the comment so it leads with what the argument is. The note about ivar, file and duplicate ivars stays as it is.

This is a rename of a parameter only, so the signature by type and position is unchanged. Callers compile as they are, and nothing else has to move. The nameMap branch and the slash-stripping logic stay untouched. Behaviour is identical, so existing generator output tests should pass unchanged. A test could pin down that the chunk is appended verbatim, and twice for a repeated ivar.